The feedback view model no longer builds against the current SDK and app modules. It imports ApiCallHelper and the toast helper from packages that the rest of the code no longer uses, and it calls ServiceProvider through a getter-style accessor. Sending feedback and uploading attachment files should compile again and behave as before, matching the other view models.

Right now BCFeedbackViewModel imports ApiCallHelper from apicall and ToastHelper from a toast package. Inside the request blocks for sendFeedback and uploadFile it reaches the API through ServiceProvider.getService(). The other view models, such as BCHomeViewModel, ApiViewModel and BCSettingViewModel, are moving to api.ApiCallHelper and to reading ServiceProvider.service as a property. They also take their toast helpers from the app's own util package through import aliases. This file has to follow the same pattern or it won't resolve.

I'll keep the name ToastHelper by aliasing com.ex.videosdk.util.ToastUtil to it, so the call sites in the body stay as they are. That does assume ToastUtil exposes the same members the file calls on ToastHelper, and I still need to check that. The onSuccess and onFail wiring and the error handling stay the same; the only changes are where things resolve from. A test only needs to confirm that sendFeedback and uploadFile still reach the service and still call the success and failure callbacks as they do now.